The reservation checkout flow activity is wired to the wrong pieces. It inflates a generic toolbar/progress layout instead of its own screen layout. The view model's navigation commands and navigation requests do not move the nav host; one runs a form action, another is handed to an unrelated view model. A step change closes the activity instead of updating progress. It also calls a reload entry point the view model no longer offers. The activity should use its own layout, navigate between checkout steps, show step progress, and reload checkout info after a successful result for request code 3853.

Today `ReservationCheckoutFlowActivity` binds `ToolbarProgressBinding` and hangs everything off it. In `onCreate` the `navigationCommand` observer calls `formController.doAction()` and the `flowStep` observer calls `finish()`. `navigationRequest` is observed by an `AddCardViewModel` instance, and the destination listener is `FlowDestinationListener`. None of this matches what the view model now emits. `navigationCommand` is a `SingleLiveEvent<NavDirections>`, `navigationRequest` carries `FlowNavData`, and `flowStep` holds a `CheckoutFlowController.ProgressInfo`. So the screen would close as soon as it starts, and no navigation would reach the nav controller. In `onActivityResult`, the 3853 success branch calls `viewModel.loadCheckoutInfo()`, which the view model no longer has.

The fix is to observe each LiveData with a `FunctionObserver` around a small lambda class that holds the activity. `NavDirectionLambda` calls `navHostLazy.navigate(navDirection)`. `NavigateLambda` calls the `FlowNavigation.navigate` extension on `stateFactory`, which builds nav options from the animations and pop settings in the `FlowNavData`. `ProgressLambda` handles `flowStep`. `DestinationChangedListener` replaces the old listener and writes the computed progress into `flowStep`. I prefer these named classes to inline lambdas because the checkout package already uses this shape, and the activity stays a thin wiring layer. The catch is that the classes live in `checkout.flow` and reach back into the activity. So `navHostLazy`, `stateFactory` and `binding` can no longer be private. `binding` becomes `ActivityReservationCheckoutFlowBinding`, probably so the progress lambda can reach the activity's own views.

For the 3853 reload I launch `viewModel.load()` in `viewModelScope`, since `load` is a suspend extension in `checkout.flow`. It runs on the view model's scope rather than the activity's, so an in-flight reload survives a configuration change. The navigation to `COFlowStep.TimeStep` is issued right after the launch. It does not wait for the load to finish, so the time step may briefly see the old checkout state. I want to confirm that is acceptable.

The toolbar moves to `binding.checkoutToolbar`, keeping the same back icon and primary-colour tint. The up handler now just calls `onSupportNavigateUp()`. The old branching goes away: `checkoutFlowController.shouldAllowBackPress` leading to `moveToCheckout()`, and the chat-step shortcut back to `CheckoutStep`. The `binding.button` handler that opened main goes too, since that button belonged to the generic layout. I need to check that the chat step's back behaviour is still covered elsewhere, for example by the nav graph or a back-press callback. Otherwise pressing up from chat pops the stack rather than returning to checkout.

Edge cases: `navHostLazy` must only be touched after `setContentView`. The cast still throws if `checkoutNavContainerView` is not a `NavHostFragment`. `NavigateLambda` uses `navData!!`, so a null posted to `navigationRequest` throws. Since that is a plain `MutableLiveData` with no initial value, only an explicit null would trigger it. `DestinationChangedListener` sets `flowStep.value` to null for destinations that are not steps. `ProgressLambda` needs a look to make sure it tolerates that. `flowStep` starts at `ProgressInfo(currentProgress = 0, maxProgress = 1)`, so the observer fires once on start.

Alongside this, the view model renames types (`COListingInfo`, `COSummaryDialogInfo`, `NavDirections`). `CheckoutFlowController` gains `getNextScreen`, which returns the requested screen if given, else the next step's destination, and null for the last or unknown steps. Tests should pin down a few things. An emitted `NavDirections` reaches the nav controller. A `FlowNavData` with `popAllScreens` or `popUpToScreen` produces the right pop options. A destination change updates `flowStep` with the 1-based position and the step count, or null off-flow. The 3853 success path triggers `load` and navigates to the time step. And `getNextScreen` covers the requested, next, last and unknown cases.